On Unix systems such as Solaris, uninstalling from an install folder whose name contains a space ("my app") is not confined to that folder. The uninstall's shell commands treat the path's first word as its own target, so a sibling folder named "my" can be deleted. Uninstall should remove only the install folder, whatever characters its name holds.

The uninstall-side shell commands in Uninstaller build their command strings by pasting paths in raw. deleteWithCMD(String) writes "cd  " plus the directory. deleteWithCMD() writes "rm -rf " plus getDeleteDir(). The method that clears the uninstall folder writes "rm -rf " plus installDir and "/uninstall". The shell splits on whitespace, so "/tmp/x/my app" becomes two words, and rm -rf then acts on "/tmp/x/my" as well. In PackageIniter, chown and chgrp have the same flaw. I want each path passed as exactly one shell word. Wrapping it in single quotes does that, with every embedded ' rewritten as '\''. Backslash-escaping only the spaces would miss tabs, quotes and other metacharacters. getDeleteDir() may be null, so I go through String.valueOf before calling replace.

The test runs the uninstall on Unix against an install folder at tmp/"my app". Beside it sits a real folder "my" that holds notes.txt. os.name is forced to SunOS, and I copy the Linux JRE into the uninstall's jre_unix folder so it has a Java to run with. The test checks three things: the success message appears, "my app" is gone, and my/notes.txt still exists.